The branches in DispatchLambda that build a background modifier call an unclearly named helper, `d29.t`, and pass an equally unclear constant, `wj.e`, as the shape. Anyone reading these screens has to dig elsewhere to learn that this is "paint a background of this color in this shape". Surrounding code is moving to readable Compose-style calls for background, clip, rotate and rememberSaveable. I want these call sites to say directly that they apply a background, using Compose's standard rectangle shape, with rendering exactly as it is today.

Today DispatchLambda calls `d29.t(modifier, color, shape)` in three places. One chains `.e(color)` and then feeds a Box layout. One is the ordinal 0 branch, which uses the color `rf1.n` and a shape taken from the `iq7.a` composition local, read as `hq7` and its `.a` field. The third is the ordinal 1 branch, which passes `Color2.UNSPECIFIED` with `wj.e`. From those arguments, `d29.t` behaves like the background modifier. The same helper appears under the name `BackgroundModifiers.background` in the other call sites being converted, so I'll route these calls through that named entry point instead of writing yet another wrapper.

For the shape, `wj.e` looks like it should be the default rectangle. The Java call site swaps it for `RectangleShapeKt.getRectangleShape()`, so from Kotlin I can import `androidx.compose.ui.graphics.RectangleShape` and use it directly. I still need to confirm that `wj.e` really is that same object and not some other rectangle-like shape. Swapping in a different shape would quietly change clipping or drawing.

Nothing else in these blocks should move. The replace-group keys, the `.e(color)` chaining, the `iq7.a` lookup and the `else` branch that throws via `df7.n` all stay as they are. The ordinal 1 branch with an unspecified color probably draws nothing either way, and it should keep doing so. A test should render both ordinal branches and the Box path before and after the change. It should check that the background color and shape come out the same, and that the unspecified-color branch still paints no visible fill.